The camera settings screenshot test only checks that the timezone text reads "Europe/Moscow" and then taps the row. It never checks that the row is laid out with a tappable size or that it actually contains the timezone value. A broken or collapsed row could still pass. The test should catch that.

Right now the test in PlayerScreensTest opens the CameraSettingsDialog and takes a screenshot. It reads the text of tv_timezone and then calls performClick on cl_timezone. performClick fires even on a view with zero width or height. It also doesn't care where tv_timezone sits in the hierarchy. So a layout regression, such as the row collapsing or the value label moving out of the row, would go unnoticed, as long as the IDs still resolve.

I'll look up both views once and keep them in local variables. Then I'll assert that the row has positive width and height, and that the text view's parent is exactly the row, checked by reference equality. That pins down the structure the user relies on: tapping the row that shows the value. The existing text check and the click stay the same, but they go through the same references. A direct-parent check is strict. If the layout later wraps tv_timezone in an extra container, this assertion will need revisiting. assertTrue probably needs importing alongside assertEquals.